The state and city dropdowns on the add-new-buyer screen can crash the app when a selection event arrives with no item view, for example when the spinner is reset or rebuilt. Selection handling should tolerate a missing view so the form stays usable instead of throwing.

Both the `newBuyerState` and `newBuyerCity` spinners get an anonymous `AdapterView.OnItemSelectedListener` whose `onItemSelected` override declares its `view` parameter as non-null `View`. The Java framework method is unannotated, and `AdapterView` can call it with a null view, for instance when the selected row has no child view yet. Kotlin inserts a null check on non-null parameters of such overrides, so a null view makes the callback throw before the body runs.

The fix is to declare `view` as `View?` in both overrides, matching how `parent` is already typed as `AdapterView<*>?`. Wrapping the call site would not help, because the framework makes the call. The bodies probably use `position` or `parent` rather than `view`, but I still need to check that nothing dereferences `view` directly. A test should select items in both spinners, including after their adapters are repopulated, and confirm that no crash occurs and that the selected state and city are still recorded.